The search screen calls presenter methods named recordSearch and trackRiskResult. Those names don't say that both calls save search history, and the risk one saves an entry carrying a name, org id and logo. The call sites should use names that say what they do, so readers and future callers aren't misled. Behaviour stays the same.

When a risk result is tapped, the handler opens the item's scheme if the URL is non-empty. Either way, it then calls recordSearch with the search type and keyword. It also calls trackRiskResult with the item's name, org_id, logo and the tag "risksearch". "track" reads like analytics, but the call is probably writing a history entry with an icon. The other search path runs syncPatentSelectData for every search type, then calls recordSearch. The presenter's methods are being renamed to saveSearch and saveSearchWithIcon, so these call sites have to follow.

I could keep the old names as thin aliases. That leaves two names for one action, so I'd rather switch every caller. The arguments and call order stay exactly as they are, and the empty-URL case still saves. I still need to check the presenter's definitions and search the project for any other callers of the old names. A test should pin two things. Tapping a risk item saves the keyword plus an entry with its name, org_id and logo under "risksearch". The non-risk path still saves the keyword for every search type.